The serial and USB comm tests each carry their own private copy of the same two helpers. One turns a Callback into a slot that holds either the FingerResult or the error status. The other idles the main looper until that slot is filled, giving up after about 10 s. The copies are identical, so a fix to the wait loop or the callback capture has to be made twice, and they can drift apart. Both test classes should share one implementation with unchanged behaviour, so that async-callback tests stay consistent across transports.

Right now SerialIDCCommTest and HidIDCCommTest each define a private static await(Object[]) and into(Object[]). The await helper loops at most 1000 times while result[0] is null. Each pass calls shadowOf(Looper.getMainLooper()).idle() and sleeps 10 ms, and it finishes with assertNotNull("no result", result[0]). The into helper returns a Callback whose onSuccess stores the FingerResult and whose onError stores the boxed int status. The serial tests use them for the cancelled tcGetFeature and the async tcDevSearch. The USB tests use them for the two tcUpdate cases. The code is duplicated with no difference between the copies.

I'll move both into a small package-private class, Results, in com.meldavik.fp.comm, since both tests already live in that package. The bodies stay exactly as they are: the same iteration bound, sleep, assertion message and error-as-Integer convention. Tests that compare result[0] to -17 or -3 keep working through autoboxing equality. Other options are a JUnit rule or a shared base class. A rule adds machinery for two static functions, and a base class would tie two runner-annotated test classes together for no gain. A plain helper class is the lightest choice.

After the move, the call sites become Results.into and Results.await. Each test file must also drop the imports that only the helpers needed. In SerialIDCCommTest that means Looper, Callback and the shadowOf static import. In HidIDCCommTest it means the same three plus assertNotNull. SerialIDCCommTest still uses assertNotNull elsewhere, so that import stays there. No new tests are needed because this is a pure refactor. The existing async tests are the check: the cancel test must still see -17, the search must still find id 2, and both firmware-update cases must still give 0 and -3.